In the main handler, several message cases build alert dialogs (app opened, SIM changed, initialization failed, network tip) and store each result in a local variable that is never read again. The same happens in the app list click listener. These dead locals produce unused-variable warnings and clutter the switch cases. The dialogs should behave exactly as before, with no unused locals left behind.

Inside `MainHandler`'s switch, cases 3, 4 and the two network-error cases each assign an `AlertDialog.Builder(activity)` chain to a local: `dialog`, `simChangedDialog`, `dialog5` and `dialog8`. The only purpose of the chain is the side effect on the builder, so the variable is never used. Because every case shares one switch scope, each local also needs its own name, which is probably why there are odd ones like `dialog5` and `dialog8`. The fix is to drop the assignments and keep the chains as plain expression statements. Titles, messages, `setCancelable(false)` and the dismiss listeners stay exactly as they are. I prefer this to renaming the locals or adding a suppression annotation because nothing reads them.

The chain's last call is what decides whether the dialog is displayed. It probably ends in `show()`, which both displays the dialog and returns it. I still need to check each chain's ending. If one ends in `create()` only, then the dialog was never displayed, and removing the variable would hide that. `AppListItemClickListener` has the same pattern and gets the same treatment, and other handlers and listeners may need it too. A test should pin down behaviour, not structure. Sending messages 3, 4 and the two network cases to the handler should still display a dialog with the same title and message, and clicking "确定" should still reach the matching listener.